The read-more text view trims text at the wrong place. When text is set before the view has been laid out, the trim point is computed against a zero width. Padding is also ignored, so the "read more" cut lands on the wrong line or character. The trim should follow the space the text actually has and update when the view's width changes.

Today refreshText builds a StaticLayout from getWidth() and is only called from setText. That causes two problems. First, the raw view width includes the left and right padding and any compound drawables, so lines are measured wider than what is really drawn. Second, text set in onCreate or in a bind call before measuring is laid out at width 0, and nothing recomputes it once the view gets its real size. I'll subtract getCompoundPaddingLeft and getCompoundPaddingRight rather than plain padding, since compound drawables also take horizontal room. I'll clamp at zero because StaticLayout rejects a negative width.

For the resize case I'll override onSizeChanged instead of hooking onLayout or onMeasure. onSizeChanged fires only when the size actually changes, which avoids rebuilding the layout on every pass. I'll refresh only when w differs from oldw, since height changes don't affect line breaks, and only when text is non-null, so nothing runs before any text exists. The doc comment on refreshText needs updating too. A test should set text before layout, then lay the view out with padding, and check that the trim lands at the expected line.